The SQL designer round-trip test only checks that the statement comes back in the design dialog after a save and reload. It should also confirm that the reloaded node's property sheet shows the same SQL, so a broken property display gets caught.

Right now the test builds an SQL node and checks that properties such as where_EMPNO exist. It then calls saveAndReload, opens BSqlDesignDialog on the reloaded node and compares sqlPane's text with sql.trim(). That covers persistence and the dialog. It does not cover the designer's property table, which is what a user actually sees after selecting the node. If that view lost or altered the statement, nothing would fail.

Right after the reload, and before the dialog opens, I'll select the reloaded node with DesignerSupport.select. Then I'll find the "sql" row with propRow and read column 1 of propTable(). The read runs through GuiActionRunner.execute so the Swing table is touched on the EDT. I compare against sql.trim(), the same value the dialog check uses. Doing this before opening the dialog keeps it independent of any edits the dialog might make. I assume column 1 is the value column and that the property is keyed "sql"; both still need a look in DesignerSupport. No production code changes.